The customize pager's base fragment still extends the cryptic support class `android.support.v4.b.q` rather than the named support-library `Fragment`. Code using it is hard to read, and tests that look up fragments by tag can't work against it cleanly. It should be an ordinary support `Fragment`.

BasePagerFragment currently imports `android.support.v4.b.q` and extends `q`. It is unclear what that class name refers to, and nothing about it says "fragment" to a reader. Other code is written against the same odd names. NavigablePageFragment also extends `q`, and it finds its pager parent by calling `getSupportFragmentManager().a("PagerFragment")`. The new activity and the Robolectric flow test are written against the standard `android.support.v4.app.Fragment` API. They use `findFragmentByTag` and `getChildFragmentManager`, so the base class has to be that type for the pager to register and be found.

The fix is small. Import `android.support.v4.app.Fragment` and extend it. The rest of the class stays as it is: the tag constant and the container id. I have to change NavigablePageFragment at the same time and swap its `a(...)` lookup for `findFragmentByTag`. Any other subclass or caller still using the short names probably needs the same look. The test should pin down that the pager is retrievable by the "PagerFragment" tag and that its child page sits in `fragment_customize_container`.